The SKU change handling compares the message type and the supplier id against bare literals: 6 for a SKU-list message, and 1 for the JD supplier. Readers have to guess what these numbers mean, and the checks can drift apart. Those checks should read as named values that are shared across the SKU services, so that the intent is clear and stays the same everywhere.

In SkuChangeServiceImpl the validation step treats a msgGetType of 6 as the case where the skus collection is required. Later, when it builds busiQrySKUReqBO, it checks whether getSupplierId() equals 1L before setting the price float rate. CreateSKUServiceImpl makes the same supplier check, written as 1 with intValue() or 1L with longValue(), to pick the category position and to compute member price. Nothing stops one of these copies from drifting. I want each magic number replaced by a constant in Constant: MSG_GET_TYPE_SKU for the message type and JDSupplierId for the supplier. The sibling service is moving to Constant.JDSupplierId too, so both files share one definition.

In this file I compare against JDSupplierId.longValue(). That implies JDSupplierId is a boxed type, so calling longValue() avoids an object-identity comparison and keeps the comparison numeric. It also still unboxes getSupplierId(), which stays non-null only if callers set it, as before. CreateSKUServiceImpl compares JDSupplierId directly with == against a primitive, which probably unboxes and works, but its declared type still needs a look. Both branches of the supplier check set 1.04 either way, so this file's behaviour does not change. A test should pin down that type 6 with null skus still throws RSP_CODE_PARA_NOT_NULL.